The skin styles are identified everywhere by bare integers. Tip, RingProgress, PbDialog, SkinPreview and SkinArt all branch on sk.style being 0, 1, 2, 3 or 4, and the comments have to say which look each number means. Nobody can tell from "case 3" that it is the glass style. Adding or reordering a style means hunting down magic numbers across several files. I want every style comparison to read by the style's name (Neon, Terminal, Plan, Verre, Brutal) and every rendering to stay exactly as it is now.

Tip's builder picks its surface with a switch on sk.style using the literal cases 1 through 4. It also makes separate checks: "style == 4" picks the edge color as the accent, the title color and the action color, and "style == 1" gives the "$ " prompt title and the mono body face. Only the comments reveal that 1 is the terminal slip, 2 the ledger note, 3 the pinned glass note and 4 the brutal ink-ringed card. The same literals repeat in RingProgress, PbDialog, SkinPreview and SkinArt, so a reader has to hold the mapping in their head.

The cause is plain: the style is an int field on Skin with no names attached. I plan to give Skin named int constants (NEON, TERMINAL, PLAN, VERRE, BRUTAL) with the same values, 0 through 4, and replace each literal with its name. In SkinArt, the surface-kind argument to make also gets names (BG, CARD, BTN), because SkinPreview passes 0, 1 and 2 there.

I could have turned the style into an enum. That would mean changing the field's type, reworking how Skin instances are built and probably how a chosen style is stored. It would not stop the existing switches from using a plain default branch the way they do now, with RingProgress falling back to drawNeon and PbDialog to 20dp. Named static final ints stay compile-time constants, so they work as switch case labels with no change in control flow. They keep the stored values identical, which makes this a pure readability change with no migration.

Edge cases are few. The values must match the old literals exactly. If VERRE were anything but 3, Tip would lose its pinned-note surface, and the Neon track and off-tick colors in RingProgress depend on NEON being 0. Tip's accent variable is still computed from sk.edge when the style is Brutal. The title-color condition, which checks that accent is non-zero and the style is not Brutal, keeps its meaning. While touching PbDialog I can drop the redundant role2 copy of role, since nothing captures it. Comments that still say "Style 4" remain true but could later mention the name instead. The remaining files that branch on style, including the rest of SkinArt's background switch, need the same pass so no bare literal survives.

A test should pin down the numeric values of the constants, 0 through 4 and 0 through 2 for the surface kinds, so that a later reorder breaks loudly. For Tip, a check per style should confirm the title text (prompt and lowercase only for Terminal), the body typeface, and the action color (ink for Brutal, accent otherwise), matching what the literal-based code produced.